The chat callbacks name their Gson instance `poz`. That name is unclear and tells a reader nothing about the object. It should carry a plain, descriptive name in every place it is used, so the JSON parsing code reads clearly. Behaviour must stay exactly the same.

In ChatLoadCallback, when the result is longer than 5 characters, the code creates a Gson instance held in a local called `poz`. It builds the list type from a MessageListToken and then parses the result into an ArrayList of MessageItem. If that parse throws a RuntimeException, the code passes an empty string to onResultWithErrors. ChatListLoadCallback uses the same odd name in its onLoad. The name means nothing and slows anyone reading the parsing path, so I am renaming it to `gson` and nothing more.

This is a purely local rename. The try/catch around fromJson, the error handling and the token types all stay the same. I am not pulling the instance into a shared field or helper. That would change structure beyond the stated aim. I need to replace every use within each method so nothing still refers to the old name. I should also grep the other callbacks for the same pattern. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a successful compile is the main check.